Null checks in the crash-report setup still go through the project's own `Checks` helper. Several other classes make the same kind of call, so the helper lives on for these few uses. We want this code to use the standard Kotlin runtime null-check calls instead, so the custom helper class can eventually be retired.

`CrashReportInitRunnable.run` builds a Bugly strategy, sets the device model and gets the `IStatisticsService` from `SdkManager`. It asserts that the service is non-null with `Checks.checkNotNull`, then reads `getBuglyAppId()` and calls `CrashReport.initCrashReport`. The assertion is a one-off wrapper around something the Kotlin stdlib already provides. `Intrinsics.checkNotNull` does the same job: it throws on a null reference before `service` is dereferenced. So I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The rest of `run` stays as it is.

This is only one call site. Other classes use `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `ConstructorMarker` and a Kotlin file imports `Checks` for `stringPlus`. All of these move to `Intrinsics` or `DefaultConstructorMarker`, or are dropped, so `Checks` can probably be deleted once nothing references it. Kotlin stdlib must already be on the classpath here, which is likely given the Kotlin sources. The behaviour a test should pin down: a null statistics service must still fail fast before `getBuglyAppId` runs, and a non-null one must initialise Bugly as before.